The home-area screens (search, refund, seller-mode sharing, terms, easy login and profile) now reference string resources through the shared ResourceIds lookup. The lookup has no entries for these strings, so those screens cannot compile against it. Every string they use must be reachable through ResourceIds, in the same way as the existing error-message strings, so the screens build and show localized text.

Right now ResourceIds is an abstract class of public static int fields, each mapped to an R.string value. The last group is the error messages such as e0005ErrorMessage, serviceErrorMessage and e06ErrorMessage. The profile content screen calls stringResource with ResourceIds.easy_login_title, profile_title and personal_details. The terms screen passes ResourceIds.pageTitle to CommonResPage. Other home screens probably also use search_hint, refund_success, shareTemplate, termsLink and similar names. None of these fields exist yet, so I'll add them at the end of the class under a "home" comment. Each one points at the R.string of the same name, and I'll keep the snake_case or camelCase spelling exactly as the callers use it. Routing everything through ResourceIds keeps the screens consistent with the existing pattern and avoids scattering direct R imports across the UI.

The matching string entries have to exist in the resources. Otherwise R.string.* won't resolve, so I still need to check the strings file for every name, including the generic ones like email and pageTitle. Those generic names could clash with entries already defined there. A compile of the dependent screens is the real check. A small test could confirm that each new field equals its R.string counterpart.